Size-estimation code in the backup utilities is cluttered with explicit (long) casts on values that are already usable as long. The surrounding storage utilities do the same with manual Long.valueOf and Boolean.valueOf wrapping of log arguments. This adds noise and draws static-analysis warnings. The code should read cleanly and warning-free, with estimated sizes, cached values and log output exactly as they are now.

In EstimateSizeUtil2, the per-package lookup and the agent scan loop each assign sSMSSize and sCalendarSize from getSMSThreadCount and getCalendarSize through an explicit (long) cast, and sPeopleSize is assigned from getPeopleCount the same way after the loop. sAppSize, right beside them, is assigned from getAppSize with no cast. I expect those helpers already return long, or an integer type that widens to long on assignment, so the cast adds nothing. I'll confirm their return types first. A cast is only needed if one of them returns a floating type, and in that case dropping it would fail to compile rather than change behaviour quietly. The DEFAULT_SIZE checks and the caching logic stay as they are.

The same cleanup belongs in the storage helpers. LogUtil.d calls there can take plain long and boolean values and let autoboxing wrap them, assuming its varargs take Object. In getAvailableSpace, casting getAvailableBlocks() to long already makes the multiplication long, so the second cast on getBlockSize() can go. I keep the first cast because removing it would risk int overflow. No behaviour should change, so existing tests should still pass. A useful test pins down that each estimated size and the available-space product come out the same as before, including a product that goes past the int range.